Loading the functional results of a tool run breaks. The query that joins functional results with their taxonomic counts is rejected by the database, so result views show nothing. It should return each functional result of the tool with its per-taxon counts.

The query behind getTaxCounts starts from functional_result and joins taxonomic_result first. That join's ON clause refers to func_tax_count.taxonomical_id, but func_tax_count is only joined after it. MySQL resolves each ON condition against the tables joined so far, so it probably rejects the statement with an unknown-column error for func_tax_count. That is why functional results never load for a tool.

The fix is to reorder the joins so that each ON clause only uses tables already in scope. functional_result joins func_tax_count on functional_result.id = func_tax_count.functional_id, and then taxonomic_result joins on func_tax_count.taxonomical_id = taxonomic_result.id. Both are still inner joins, and the selected columns and the tool_id filter stay as they are, so the rows returned should match what the query always meant. Moving the conditions into WHERE would also work, but keeping them in the join order is the smaller change. A test should save a functional result such as K00001 for a tool and check that getFunctionalResultsByToolNameAndReference returns it by name.